The page-key settings code treats "no key assigned" as a bare 0 and names system keys only by raw numbers. It should use Android's named key-code constants throughout, so the reset, clearing and filtering logic reads clearly and stays consistent.

Today PageKeyRows shows the reset button when `code != 0` and clears a binding with `assign(forward, 0)`. Elsewhere in the project, 0 is the unassigned default in several places: ReaderSettingsCollector, assignPageKey's guard and defaults, setVolumeNavigationEdit, and reassignedPageKeys. isAssignablePageKey lists blocked keys as raw numbers with comments, and pageKeyDirection checks `listOf(24, 25)`. Nothing is broken, because KeyEvent.KEYCODE_UNKNOWN is 0, but the meaning lives only in comments.

I'm replacing each bare number with its KeyEvent constant rather than adding a local "unassigned" constant, because the platform name already says what 0 is. Behaviour must stay identical. The `code > KEYCODE_UNKNOWN` bound still rejects 0 and negative codes, and the stored preference values don't change, so existing data reads the same. In this file the composable probably needs an `android.view.KeyEvent` import, which I still need to check. Tests should confirm that isAssignablePageKey rejects 0 and each listed system key, and that reassignedPageKeys still yields (25, 0) for next=24, previous=25, forward, code=25.